The shop's catalogue, as loaded from the server, loses each wine's pairings, aromas and selection membership. A pairing filter therefore matches no wine. A wine's card shows no aromas or pairings. The Selections screen is empty even though the server offers bundles such as "Great Reds of Italy". Users cannot browse by food, see tasting notes or buy a selection.

The catalogue should carry this data through. Pairing filters should narrow the list, cards should show aromas and pairings, and selections should be listed, opened, bought as one cart line and show up in the order.

Right now the catalogue parser in supportoWS reads a wine's name, type, SKU, descriptions and producer fields, then stores the wine. It never looks at the "Pairing Values", "Aroma Values" or "Bundle Wines" arrays that come with each entry. The tests in NegozioTest reflect this. One comment says "the catalogue carries no pairings", so filtering by "Cheese" is expected to show the no-results label. The selections test expects the general list to have zero children. Everything downstream already works from the local DB, so the gap is at ingestion, not in the screens.

The fix I want is in the parser. For each entry I read the three arrays into int arrays, and each defaults to empty if the key is missing or malformed, so older payloads still parse. After addVino I clear the wine's existing pairing and aroma rows with deleteAbbinamentoVino and deleteAromaVino, then add one row per value. Clearing first matters because a resync would otherwise duplicate rows and make a filter match twice. I flag a wine as a bundle through addBundle, based on whether its bundle list is non-empty. Where the bundle's member wines end up, and how the selection card resolves them, still needs a look. I'd rather feed the existing tables than have the screens read the raw JSON, because the filter, card and selection code already query the DB.

Next, NegozioTest has to stop asserting the old absence. In catalogoEFiltri, "Fish" applied on top of the filters already set should still show the no-match label. After the filters are removed the total goes back to 24. Then "Fish" on its own should leave exactly the eight fish-paired wines in lista.listaVini, in their listed order. The test should compare names, not just a count. In schedaVino, the Barolo card should also show "CHERRY,VIOLET,TOBACCO" and "RED MEAT,CHEESE".

The selections test grows the most. It starts from Avvio.nuovoCliente so the cart begins empty and the order count is predictable. The list should show three selections, each with its bottle badge. Switching from All to the top filter should leave only "Great Reds of Italy" with 6. Opening it should show its six wines and 179.00 €. Buying it should go through the add-to-cart screen ("6 bottles", "179.00 €") and produce a server cart line with amount 17900 and SKU DV-S901. The test checks this by calling getCart with the stored session values.

The cart screen should show the selection name and € 179,00. Checkout runs with the stub server set to paid, and the test resets that flag in a finally block so other tests aren't affected. To reuse the dialog-confirm helper I'll make CarrelloTest.conferma package-visible. After the order syncs, DettaglioOrdine for the single order should show COD. DV-S901, 6 bottles and € 179,00. The profile selection check (-100) stays, but it now opens from that detail activity.

The same catalogue work touches scanning. ScanQRCode currently reduces a code to characters 2–5, and a code that short queries with an empty key. It should look up the full code, the same as typed search. RicercaTest will need to cover scanning and typing a real code such as DV-0013 or DV-0020.